When the host app initialises the plug SDK, nothing appears over the game. Players have no in-game shortcut to the plug screen or to recording until the app opens it itself. Where the app's settings allow it, initialisation should show the floating widget over the game's activity.

Today Glink.init only hands the activity and settings to GlinkSdkHolder.init and returns. The widget machinery now exists: FloatingWidgetController, WidgetFloatingLayout, which opens one button in its own window above the activity, and the new widgetMode setting, where 0 means no widget. Nothing starts it at launch, though. I want init to call FloatingWidgetController.getInstance().showFloatingButton with the activity and its fragment manager, right after the holder has the settings. It has to come after because the widget reads screen info from the holder.

I leave the settings check to the controller and don't gate it in init. That keeps restoreState, which makes the same call, consistent. I still need to confirm that the controller honours widgetMode 0 and the removed-widget flag. WidgetFloatingLayout.open already returns false when the widget shows over the same activity, so repeated init calls are harmless. A test should pin down three things: the widget is shown after init with a nonzero mode, it is absent with mode 0, and calling init twice leaves one widget.